When no bitmaps are set for the pattern cells, every dot is drawn plain white, even while the user is drawing or after a wrong pattern. The fallback dots should show state: green when part of the pattern, red when the pattern is wrong, white otherwise.

Right now mPaintEmpty gets its color once during setup, as Color.WHITE, and never changes. In the per-cell drawing loop, a cell with a usable bitmap is drawn with mPaintCell. Otherwise, which is when bitmaps is null, the index is out of range, or the entry is null, a circle sized Math.min(mCellWidth, mCellHeight) / 6f is drawn with mPaintEmpty. So the fallback path ignores the used and wrong flags the loop already has. The bitmap path presumably uses them to pick a bitmap.

I'll set the color of mPaintEmpty just before drawCircle: red if used and wrong, green if used and not wrong, white otherwise. That makes the one-time white setup pointless, so it goes. I'm not adding separate paints per state, because one shared paint recolored per cell is simpler and there is no allocation during draw. A test should check all three states in the fallback path, including a cell that is not used while wrong is set, which should stay white.